The envelope detail screen no longer compiles against the reworked shared code. The base activity now expects the back-navigation animation pair as an overridable property instead of a getter method. The envelope message type is now converted from its raw value in a different way. The envelope info's read flag has a new name. I want this screen updated to match, with no change in behaviour: the same backgrounds per envelope type, the same fade animations on back, and the returned envelope still marked as read.

Right now the activity overrides getBackEventAnimResourceIds() to return fade_in to fade_out. It picks the content container background by passing contentInfo.type through EnvelopeMessageType.toEnvelopeMessageType, giving Owl, Duck, or the rabbit background as a fallback. On leaving, it sets contentInfo.read to 1 and puts the info into the result intent before calling goBackToHistory. All three of these touch points now clash with the updated base activity, enum companion and data class, which other screens are being moved over to as well.

For the animation pair I override backEventAnimResourceIds with a custom getter rather than an initializer. Several sibling activities use an initializer, and for constant resource ids the value is the same either way. A getter, though, still returns the right value even if read before the subclass is initialised, which probably matters if the base class reads the property early. That still needs a look in BaseActivity. The type lookup becomes a call to the companion's extension, toEnvelopeMessageType, on the raw value, so that import has to be added. The null case still ends in the rabbit branch. The read flag keeps its Int value of 1 and is now written through isRead.

Nothing else in this file should need to change. A test should check three things. Each message type, including null or unknown, maps to the same background. Going back uses fade_in and fade_out. The KEY_RETURN_DATA extra comes back with RESULT_OK and its read flag set to 1.